The order adapter for the 3D section still expects file links and report endpoints to use plain http. The backend now hands out https links, so a valid .zip link fails the adapter's prefix check and the user never gets the download. The error-count lookup and fault-report requests also still go to plain http addresses. Downloads and fault reports should work against the https endpoints. The other order adapters (general, face, illustration) need the same treatment so the app behaves the same in every section.

In this adapter, both download triggers, RelativeLayout_download_file and download_file_ImgBtn, call startDownloading only when Link_download starts with the files host under an http scheme and ends in ".zip". Any other link goes to the else branch. The send_error handler builds a Volley GET to GetNumOfError.php with the order number. In the response it parses the count, increments it, and sends a second GET to SendReportError.php carrying id, error and the Uri.encode'd description. All of these hardcode "http://", so any https link from the server falls through the prefix check. The requests probably also run into Android's default restriction on cleartext traffic.

The fix is to switch the scheme to https in the prefix checks and in both request URLs. Everything else stays as it is: the host prefix, the ".zip" suffix test, the query parameters and the encoding. I could accept both schemes in the check, but the code keeps a single expected prefix. Keeping one scheme that matches what the server now issues is simpler. The catch is that any link still stored with "http://" will now be rejected and hit the else branch. That is probably acceptable if the backend has moved over, but I still need to confirm it.

The same edit has to land in the general-order, face and illustration adapters so every section agrees. Any other adapters or activities that hardcode these endpoints still need a check. A test should confirm that an https link to the expected host ending in .zip reaches startDownloading and an http one does not. It should also confirm that both report URLs begin with https and still carry id, error and errordes.